When the date picker switches to or is set in lunar mode, the selected date lands on the wrong month in leap years, and the year wheel does not move to the converted lunar year. The picker should show the correct lunar year, month (including leap months) and day.

Right now the lunar branch takes the converted result: year, month, day, and a fourth element I read as the leap flag, though the branch never reads it. It rebuilds the month wheel with adjustLunarMonthPicker and then selects position result[1] - 1. In a year with a leap month the month wheel probably carries one extra entry right after the leap month. If so, every month after the leap month, and the leap month itself, ends up one slot too early. The day wheel is sized from the same wrong month index, so the day count can be off too. The year wheel is never repositioned, so it can point at a different year than the one the month list was built for.

I'll first set pickerYear to result[0] - startYear, clamped at 0. Then I'll get LunarUtil.getLunarLeapMonth for the year and shift the month position by one when the month comes after the leap month, or equals it with the leap flag set. I'll pass that position plus one to adjustLunarDayPicker, which I assume treats its month argument as a wheel index in the same way. That needs a check. Tests should cover a leap year for a month before, at (leap and non-leap), and after the leap month, plus a non-leap year.